The venue view model holds an `EventNavigator` under the name "repository", and exposes it through `getRepository()`. It isn't a repository. It performs navigation and user actions like sharing, login prompts and opening events. Callers reading `viewModel.repository.onShareVenue(...)` get misled. Give the field and accessor a name that says what they do, and keep behaviour unchanged.

Today `VenueViewModel` takes an `EventNavigator` in its constructor, stores it in a private final field called `repository`, and hands it out through `getRepository()`. Its callers are `VenueFragment` and `VenueEventsFragment`, and they use it only for actions: `onShareVenue`, `viewOptions.isDisabled`, `onActionRequiresLogin`, `onNavigateToEvent`, `onNavigateToFullEventDetails` and `onNavigateToSearchQuery`. None of that is data access, so the name is the whole problem. I'm renaming the field, the constructor parameter and the getter to `venueActions`/`getVenueActions()`. I'd rather do that than `navigator`, because the object also handles sharing and login gating, not just navigation. The type stays `EventNavigator`. Renaming the type would reach well beyond this screen.

The Kotlin callers read the property as `viewModel.repository`, which resolves through the Java getter. Renaming the getter therefore means every such use has to become `viewModel.venueActions`. Both fragments need updating, and I'll search for any other `getRepository()` callers on this class, since a miss would break the compile. The injection site that builds the view model probably passes the argument by position, but it needs a look too. Behaviour doesn't change, so existing tests covering share, login and navigation paths should pass unchanged once they reference the new accessor.